In the broadcast list, a row whose watch user has no avatar shows the previous user's avatar when the row view is recycled. Such rows should show the default avatar image, so users are not shown someone else's picture.

In the adapter's convert method, the avatar is loaded with Glide only when item.watchUserAvatar is not null. When it is null, nothing touches iv_watchUserAvatar. A recycled holder therefore keeps whatever image the last bound item put there, and the existing comment already admits this. A pending request from the earlier binding could also finish later and write into the view.

I'll add an else branch. It first calls Glide.with(mContext).clear on the view, which cancels any in-flight request for that target, and then sets R.drawable.avatar directly. I could instead pass a placeholder or fallback through options, but how options is built probably still needs a look. Setting the resource in the else branch is explicit and leaves the non-null path unchanged.

The comment should be updated to match the new behaviour. To test it, bind a row with an avatar, then rebind the same holder with a null avatar. The ImageView should show the default drawable, and a late load must not overwrite it.